The credit limit increase form's bindings use placeholder names that hide what each view is for. In the text input form, `inputOne` is really the desired limit entry, `inputTwo` is the annual net income entry, `errorText` is the desired-limit error, `hintText` shows the current limit, and `footnoteText` is the net-income error. The toolbar form has the same problem with `detailTwo` (new credit limit) and `detailFour` (previous credit limit). Every screen that touches these views has to guess their meaning. Callers need view ids and binding fields named after their role.

Right now `TextInputFormBinding` holds a public final field for each view. The constructor assigns every field, and the static bind routine looks up each one with `ViewBindings.findChildViewById(rootView, id)` against an `R.id` constant. If a lookup returns null, it breaks out of the `missingId` block, and the failure message is then built from `getResourceName`. The fields are named after the layout ids: `inputOne`, `inputTwo`, `errorText`, `hintText` and `footnoteText`. None of those names say what the views hold on this screen.

The real problem is the ids in the layout. The binding class mirrors them one to one, so renaming only the Java fields would break that match and leave the XML as vague as before. I want the ids themselves to carry meaning: `desiredLimitEt`, `netIncomeEt`, `desiredLimitErrorTv`, `currentLimitValue` and `annualNetIncomeErrorTv`. Each binding field, constructor parameter, assignment, local variable in bind, and argument in the final constructor call then follows the id. Adding alias getters on top of the old names would be cheaper, but it would keep two vocabularies alive and leave the XML untouched, so I'm not doing that.

The scope stays narrow. The constructor keeps its parameter order; only the names change at the positions that already exist. `inputLayoutOne`, `inputLayoutTwo`, the labels, `separatorView`, `submitButton` and `bottomLayout` keep their current names. The note in bind says the edit text and `inputLayoutOne` are looked up separately by their own ids, and that bind does not check one sits inside the other. That is still true, so the note only needs the new field name. Renaming the edit text does not add a containment check, and I'm not trying to add one.

The `ToolbarFormBinding` needs the same treatment. `detailTwo` becomes `newCreditLimitTv` and `detailFour` becomes `previousCreditLimitTv`. `detailOne` and `detailThree` stay as they are, because I have no clear role for them yet. Beyond the two bindings, the layout XML files need the new ids, and the fragments or activities that read `binding.inputOne`, `binding.hintText`, `binding.detailTwo` and so on must switch to the new names. I also need to check whether any of the old ids, probably generic ones like `errorText` or `hintText`, are shared with other layouts. An `R.id` constant is global, so a view in another layout could still rely on the old id even after this layout stops using it.

For edge cases, if any layout variant such as a landscape or sw-qualified copy still declares an old id, the new lookup will miss. Bind will then fail with the missing-id message instead of binding a wrong view. Because that message comes from `getResourceName`, it will name the new id, which makes the mismatch easy to spot. Only one missing id is reported at a time, so a layout with several stale ids will show them one per run.

A test should inflate each layout and call bind, asserting that it succeeds and that every renamed field is non-null. Each field should also point to the view whose id matches its name, for example that `desiredLimitEt.getId()` equals `R.id.desiredLimitEt`. That catches two text views swapped at the same position in the constructor. A second check should feed bind a view tree missing one renamed id and confirm the error message names that id.